The generated-style binding classes, including the one for view_order_for_you, look up child views through a small helper class called ViewBindingFinder. The codebase has several copies of it in different packages: bindingutils, binding and p2. Some of the copies even use different method names. It is unclear which copy is the real one, and every binding class depends on one of them. All binding classes should use the standard AndroidX view-binding lookup instead. Each layout's views should still be found and reported exactly as they are today, so there is one well-known lookup path to maintain.

In this binding class, the bind method walks a labelled missingId block. For each of the ten child ids, from coupon_wallet_text through for_you_title, it sets id and then asks bindingutils.ViewBindingFinder.findChildViewById for the view. If the result is null, it breaks out so the code after the block can report which id was missing. The call is assigned straight to typed locals such as PPTextView, AppCompatImageView, LinearLayout, PizzaPieChartView and ConstraintLayout, with no cast. So the helper here is generic over the return type.

The problem is not in the lookup logic. It is the dependency. The sibling binding classes import the same-named helper from binding and from p2, and the p2 one is called as find rather than findChildViewById. Keeping several private copies of a one-method utility invites drift. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int). So I switch the import and each call to that class. I keep the missingId structure, the order of lookups and the id bookkeeping as they are, so the failure report still names the right view. I could consolidate onto one of the existing finder classes, but that would still leave a project-local utility to own. The library version is what this code pattern expects. The AndroidX method is generic too, so this file needs no casts. The other binding classes keep their explicit casts, which remain valid.

The edge I have to check is semantic equivalence. The AndroidX helper searches the root's children rather than matching the root itself. If rootView is not a ViewGroup, it probably returns null. I still need to look at what bindingutils.ViewBindingFinder did, especially whether it ever matched rootView's own id. A difference there could turn a previously bound layout into a missing-id failure, since the root here is a CardView. Type mismatches still surface as ClassCastException rather than a missing-id report, as before. Beyond this file, every binding class using any of the finder copies needs the same switch. The module also needs the viewbinding artifact on its classpath. Once nothing references the old finder classes, they can probably be deleted. That needs a project-wide search first.

A test should inflate view_order_for_you and confirm that bind returns an instance with all ten fields set. It should also remove one child, for_you_pie_chart for example, and confirm that bind fails with a message naming that id. Another useful check gives a child the same id as the root and confirms the child is the one returned.